The order list screen is hard to read and maintain because many of its names say nothing about what they hold or do. The zone cursor is called `c`, the order grid `gd`, the empty-state label `txt`, and two private methods named `fill_Category` and `fill_Category_spin` have nothing to do with categories. Locals in the order-detail code (`posSalesDetails1`, `item1`, the click index `i`) are just as vague. I want these renamed to describe their roles, with no change to behaviour, so the screen is easier to work on safely.

Right now the activity keeps its state in fields with throwaway names. `c` is the cursor over active rows of `Table_Template` that feeds the zone spinner's `SimpleCursorAdapter` and is closed in `onDestroy`. `gd` is the `GridView` bound to `R.id.grid_table` that shows open orders through `TableGridAdapter`. `txt` is the `TextView` that appears when there are no orders, toggled opposite to `layoutOrder`. Someone reading any of the visibility-switching blocks has to scroll back to the declarations to know what is being shown or hidden. I'll rename them `zoneCursor`, `orderGrid` and `noOrdersText`. The view ids such as `R.id.txt` stay as they are, because renaming them would touch the layout XML, and that is a separate change.

The two private methods are worse than vague, because their names mislead. `fill_Category` builds a `TableGridAdapter` over `opnOrderArray`, sets it on the grid, and makes the order layout visible. It only shows the order grid, so `showOrderGrid` fits. `fill_Category_spin` reads headers from the local database through `POS_Sales_Header.getAllPos_Sales_Header` for `GlobleVar.zoneID`, then shows either the grid or the empty text. Its own doc comment already describes it as a local load, so `loadLocalOrders` matches it. Both are private, so only call sites in this class can refer to them. I still need to search the whole file for every reference so nothing is left pointing at the old names.

Inside the order-detail logic, `posSalesDetails1` is the earlier row that a modifier is matched against by `Srno`. The comments already talk about "the previous row", so `previousRow` makes the Modifier_For chaining easier to follow. In `fill_cart`, `item1` has no sibling `item` that would justify the suffix, so plain `item` is clearer. In the grid's `onItemClick`, the index `i` goes straight into `opnOrderArray.get`, and calling it `position` says what it is.

I'm choosing plain renames over anything larger, such as pulling the repeated adapter-and-visibility code into one helper. The first of the three near-identical blocks in the server response path could probably call `showOrderGrid`, but that reorders statements on the UI thread. I'd rather keep this change purely mechanical so the review is trivial, and treat consolidation as a separate step.

The edge cases are name collisions. Before renaming `item1` to `item`, I have to confirm nothing else called `item` is in scope in that method, including fields, and that an `Item` type reference isn't shadowed in a confusing way. The same goes for `position` inside the anonymous click listener, whose body contains further nested callbacks where an inner `position` could clash or shadow. `zoneCursor`, `orderGrid` and `noOrdersText` must not clash with existing fields. Because no other file changes, I should also check that no other class reaches these package-visible fields by their old names. Nothing in them is declared private, so a grep across the project is worth doing.

For testing, the main guarantee is that behaviour does not change, and a clean compile covers most of it. Beyond that, I'd smoke-test the screen. The zone spinner should still list templates. A server response with rows should show the grid and hide the empty text, and one with none should do the reverse. Tapping an order should still open the same header by position. Leaving the activity should still close the zone cursor without an exception. Loading an order that contains modifiers should give the same cart as before.